The dialog-display subscriptions in the product details controller hop to the UI thread through a terse scheduler reference, i.a.w.c.a.a(). Nothing at the call site says that this means the Android main thread. The same pattern sits in several other screens. The wanted outcome is for each call site to say plainly that dialog state is observed on the main thread, with no change in behaviour. That makes these subscriptions easier to read and review, and harder to get wrong when someone edits them.

In ProductDetailsController, two subscriptions build dialogs from a control's displayed state. One is menuOptions, the other is productIdControl. Each runs G().a(), then c0(...) to move delivery onto a scheduler. Next comes u(...) with an action that runs the dismiss lambda. Finally s0(...) subscribes with a consumer that shows or dismisses the dialog through the y holder. The scheduler passed to c0 is i.a.w.c.a.a(), whose name gives no hint that it is the main-thread scheduler. Other screens repeat this chain, including OffersController, where i.a.d0.a.c() also appears as the io scheduler. So I want one consistent, self-describing form across the project.

I'll name AndroidSchedulers.mainThread() by its fully qualified name at each site rather than adding an import. That keeps the edit to the single expression and avoids clashing with the short imported names nearby. A shared helper or constant would also remove the repetition, but it would add a new symbol for a one-token difference, and the explicit name already says what is meant. The rest stays as it is: the dismiss actions, the consumers, the r.c null checks, and handing the disposable over via D. Before switching, I need to confirm that i.a.w.c.a.a() really resolves to the main-thread scheduler, so threading doesn't quietly change. Any test should check that the dialog consumer still runs on the main looper and that disposing through the control still tears the dialog down.